There is no test covering the flow for claiming a won prize. A user who opens a lottery prize's product page needs to pick a size and a colour, then land on the order confirmation page. That page must be told it is handling a prize order, must know which win is being claimed, and must receive the chosen combination. A regression anywhere in this flow would go unnoticed today, so the flow needs to be pinned end to end.

Right now the test class covers login and sub-account flows, such as adding a kid profile with name, member type and height. Nothing exercises the lottery prize path. In that path, ProdDetailsActivity is opened with productCode, a "Lottery" type and a winPrizeId. Tapping btnInsertCart pops up a spec chooser. Confirming it probably goes straight to ConfirmOrderActivity rather than adding to a cart. I want one test that drives this the way a user would and then checks the outgoing Intent. I'm not going to unit-test the pieces separately, because the risk is in the extras handed between screens. I log in as user "1", open the page for FC1 / W1, and wait for nestedScrollView to become visible so the product has loaded. Then I grab the popup through Robolectric's latest PopupWindow.

In that popup I pick the third tag in the first group and the first tag in the second group, then press its own btnInsertCart. The assertions fix the contract with the next screen. The started activity must be ConfirmOrderActivity. The orderForm extra must be "5", which I expect marks a prize order; I should confirm that value against the activity code. winPrizeId must still be "W1". The first CartBean in cartList must carry bundledId "L,White". That last check proves the selections are joined in group order and sent along. Its value depends on the server fixture's option ordering for FC1, so I'll check the fixture lists L third and White first.